Saving a form document whose data set has no data source fails. This happens, for example, with a form loaded from the XML format where a dataset element names no data source. Such documents should save and load back, with the data set's data source still empty.

Right now DataSetHandler writes the data set's attributes and then calls dataSet.getDataSource().getId() with no check. A comment there already says a data set without a data source fails at that point. A data set read without a data source attribute has a null data source, so saving it throws before the start tag is closed. The fix I want is to write DATASOURCE_ATTR only when getDataSource() is non-null. If the attribute is left out, reading it back probably gives the same null, which is better than writing an empty or made-up id that would have to be resolved on load. The other writer, DataSetReader, has the same unguarded call, so it needs the same guard.

A round-trip test should load XML whose dataset has no data source and save it to UOF. Loading it back must return 0, and getDataSetById("ds1").getDataSource() must be null. The same XML puts the text field's value element before its binding. TextFieldHandler is getting a change at the same time for nested "text" elements. So the test should also check that the text and the item code binding survive.